AnliXiangqiActivity keeps two intent values in fields named Image_zheng and Text_zheng. These names are unclear and do not follow Java camelCase. Rename them to plain descriptive names so the activity reads like the rest of the project's detail screens. Behaviour should not change.

AnliXiangqiActivity reads the "coverImage" and "sourceDescription" extras into fields called Image_zheng and Text_zheng, alongside title, tabletitle and url. Nothing in those names says what they hold. The capitalised, underscored form also looks like a constant or a type rather than an instance field. HuaShuActivity uses the same pair of names for the same extras. I am cleaning up naming across the project at the same time, including getTitles to adCode, titel to title, and CopyText to copyText. So the cleanest approach is to name both fields after the extras they hold: coverImage and description.

This is a pure rename of private fields. The intent keys stay exactly as they are, so whatever launches this activity is unaffected. I only need to update every use of the two fields within this class. Neither field is read in the region around loadUrl, so I should search the rest of the file for any setText or Glide call that still refers to the old names. Nothing new needs testing beyond the project still compiling and the screen still showing the same image and text.